The card backgrounds used for events in the home feed and on the event details screen are heavy and dark. Birthday cards are a strong blue or a saturated yellow, the wedding card a dusty pink, and the two obituary cards a slate grey and a near-black charcoal. Text laid over these cards is probably hard to read, and the feed looks gloomy. Each template should keep its colour family but move to a light, pastel shade: pale blue, pale yellow, pale lavender, pale indigo-grey and a near-white grey. Every screen that shows these cards should show the lighter look.

Today the event tests check the rendered template by sampling a pixel. `assertCard` checks a feed item's `getTemplete()`, and `shownPixel` checks the `eventdetailstemp` view on the details screen. The expected values are the current saturated colours. The two birthdays, for "Lina Test" and "Rana Test", expect 0x78c8f0 and 0xfac850. The wedding item for "Ali" expects 0xdcb4c8. The obituaries expect 0x6e6e82 for "Nadia Samir" and 0x3c3c3c for the "Karim Adel" item. Those darker tones are the problem. They clash with the text drawn on the cards, and the obituary charcoal is close to black.

The fix is to change the template colours themselves, not to add an overlay or dim the text. Each template keeps its hue so users still tell the event types apart. Blue becomes 0xe1f5fe, yellow 0xfff59d, pink 0xf3e5f5, slate 0xe8eaf6 and charcoal 0xf0f0f0. Where these colours are defined (drawables, colour resources or generated bitmaps) still needs a look. I should also check whether text on the cards is light-coloured. If it is white, it will vanish on the new backgrounds and has to switch to a dark colour.

The details screen reuses the same template as the feed. The first birthday template must therefore read 0xe1f5fe both in `myEvents()` and in the `eventdetailstemp` wait, so the two paths cannot drift apart. Because the check samples a single pixel, the sampled spot has to be plain background. A gradient, border or text at that point would break the exact match. The new colours are flat, so the match should hold as long as the sample point is unchanged.

The tests should pin each template to its new colour by position in the feed. That covers both birthday cards, the wedding card, both obituary cards and the details view. Everything else those tests assert, such as names, types, locations, dates, times and the reaction and comment counters, keeps the same expectations. That shows only the colours move.